Many of the static fields in the shared constants class are named for something other than what they hold. For example, `accentColor` is the text colour, `gridColumns` is the index of the last chosen font, `dataKey` is the selected frame's file name, and `pageSize` and `itemCountLimit` hold the screen height and width. Others read like URLs or credentials but hold package, category and sticker-pack details. Rename every field to match its real use, with the same values and behaviour, so the frame, text and font code can be followed and changed safely.

The constants class is a bag of public statics that the activities and tests read and write directly. The names mislead. `gridColumns` has a comment about a single column, but `BackgroundDPActivity` uses it as an index into `fontFamilies`, and it even carries a note that it "doubles" as the font index. `accentColor` is what the colour picker opens on and what text stickers get when no gradient is set. `dataKey` and `imageBaseUrl` are the chosen frame's file name and its enciphered path, which are decrypted before loading. `appStoreUrl`, `folderId` and `baseUrl` hold a package name, a numeric id and a display title. `pageSize` and `itemCountLimit` get the display metrics' height and width. I am giving each field a name that says what it holds: text colour, font index, frame name and path, package name, id and title, screen height and width. I am also renaming the remaining ones toward photo margin, sticker count, category, sticker pack and per-request counts. I still need to confirm those against every writer and reader.

I am only renaming, with no restructuring. Initial values stay the same: 160, "5", "20", the orange colour, 1, and the topic strings. The font index default stays 1, so its doc needs to say that this means the second font until the user chooses one, not "a single column". The three `fdf_` strings become topics rather than prefixes. The cache-path comment has to refer to the package id.

The compiler will find every Java reference, so I will update the activities and `FotoDPActivityTest` everywhere they read or assign these fields. Comments that mention the old names, such as the "folderPath/dataKey" notes, also need new wording. I still need to check for any reference by string name. The font index must stay within `fontFamilies`. The test should still pin down that clicking a frame sets the frame name to "frame_10101.png" and that choosing the fourth font sets the font index to 3.